WebScreen.open() can hand a test a screen that still has a location permission request pending. Tests that skip the extra refusal step in JsActionsTest inherit that stray request and behave inconsistently. Every test that opens the web screen should get one with no permission request open.

Today WebScreen.open() starts the BankServer, marks the version guide as shown, launches the activity, settles, checks that the index page loaded, then sends SqOnJsReady. It does not look at permissions. The only place that clears a pending request is JsActionsTest.openScreen(), which refuses it if getLastRequestedPermission() on the activity shadow is non-null. JsGestureActionsTest borrows that helper, so the cleanup sits in a test class and not with the fixture. Any new caller of WebScreen.open() probably gets a screen whose next permission answer goes to the old location request, not the one the test means to answer.

I'm moving that check into open(). It runs after pageLoaded and before the SqOnJsReady assertion, and it answers false so the next request is actually asked. Then openScreen() can be deleted and both test classes can call WebScreen.open() directly. If nothing was requested, the field is null and nothing changes. Tests should show that a permission request made later by the page is the one getLastRequestedPermission reports and answers.